The property management fragment in the goods SKU screens no longer builds against the APIs it uses. It calls library and project methods by short, unclear names (single letters on RxView and ConstraintSet). It overrides a back-press hook and sets a view callback in forms that the base fragment and the confirm-action view no longer offer. The fragment should compile against the current public APIs and read clearly. Its behaviour must stay the same: throttled save, edit and list clicks, handled back presses, and the same row layout when actions are shown.

Today the fragment says it handles back presses by overriding a function, interceptBackPressed, that returns true. In onViewCreated it wires three throttled click streams, for the save button, the edit button and the recycler view, through RxView.a(...). Each stream drops taps within 500 ms of the previous one and is added to KAbsBaseFragment.destroyViewDisposablesOf(this). In the adapter, onCreateViewHolder hands the adapter to a ConfirmActionView through setBuildConstraintCallback. The constraint builders onBuildBothShown and onBuildActionOnly call cs.a(id, ConstraintSet.START) and cs.c(id, View.GONE) on a ConstraintSet.

The cause is that these names do not match the APIs the code depends on. RxView.a and ConstraintSet.a and .c are unclear names with no clear meaning at the call site. From the arguments they are plainly a click observable, clearing one side's constraint, and setting visibility. The real members are RxView.clicks, ConstraintSet.clear and ConstraintSet.setVisibility, so I switch to those. The back-press hook and the view callback are project code. The base fragment probably now asks for a read-only shouldHandleBackPress property instead of an overridable function, so I override it with a getter that returns true. ConfirmActionView probably now exposes buildConstraintCallback as a Kotlin property, so I assign it directly. I still need to check both declarations before relying on this.

I could keep the old names through local extension functions or a small adapter layer. That would hide the mismatch and leave readers puzzling over a and c. Renaming at each call site is mechanical, keeps the file honest about which library calls it makes, and matches how the related screens are being brought onto the current APIs.

Behaviour has to stay exactly as it is. The throttle stays at 500 ms with throttleFirst, so a double tap still cannot trigger a second save. The disposables are still collected per view, so each onViewCreated rebuilds them without piling up. In both constraint builders the START constraint of property_name_title, divider and property_value_title is cleared before LEFT is connected to item_sdk_retail_content_view. That order matters, because a leftover START constraint would conflict with the new LEFT one. The arrows name_icon_right and value_icon_right are still set to GONE. The safe cast on ConfirmActionView stays, so layouts whose root is not that view are skipped quietly. The back press must still be reported as handled. Turning a function into a val changes only its form, provided the base class reads it where it used to call the function.

Other code may need the same treatment. Any other subclass of the base fragment that overrides interceptBackPressed will probably fail to compile until it switches to the property. Any other caller of setBuildConstraintCallback needs the same change. I also need to check that onBuildConfirmOnly and the parts of the file I am not touching use no other single-letter ConstraintSet or RxView calls.

A test should pin down the outcomes, not the names. Two taps on save within 500 ms call onSaveRequested once. A tap on edit toggles the confirm controller and switches the label to the finish text when it expands. A click on the list background deselects everything. shouldHandleBackPress is true. After onBuildBothShown or onBuildActionOnly, the two arrow views are GONE and the two title views and the divider are anchored LEFT to the content view with no START constraint left.